Closing an article details screen with back leaves the audio focus it took still held, so other apps' audio stays paused or ducked after the user has left. The details screens should give the focus back when they close, and a test should check this.

The details activities request audio focus, probably while a video or audio plays, and give it up again only in their resume path. A back press runs onPause and then onDestroy, so onResume never runs again, and the focus is never abandoned. In onDestroy, next to the OkHttpUtils cancelTag call, I abandon focus with the same listener the activity requested with. I guard for a null manager, because the manager may never have been set. I make the same fix in InformationDetailsActivity, InformationDetailsWebActivity and MyArticleDetailsActivity. The null check on the images list also needs an empty check there, or get(0) fails on an empty list.

In the NewsJobsTest flow, after the click on m_details_back and the read-flag check, I get the ShadowAudioManager from the details activity. The test asserts two things: that a listener was abandoned at all, and that it is the same listener recorded in getLastAudioFocusRequest. That pins down that the focus released is the focus that was taken.